When the second home screen is recreated, for example on a rotation, the category tab pages lose their type and no longer show their own lists. Each category page should come back showing the same list it showed before the recreation.

Main2TabFragment takes its type as a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor and restores the arguments Bundle. A recreated tab therefore has no way to get its type back, and that breaks the page that depends on it. The usual fix is to keep the value in the arguments. I keep a constructor that takes an Int so that existing callers still compile. That constructor delegates to a real no-arg primary constructor and writes "type" into the Bundle. The type property then becomes a getter that reads it back with requireArguments(). I could have added a newInstance factory instead, but that would mean touching every call site, and the secondary constructor keeps the change local.

The test recreates the activity through the Robolectric controller. It walks each home fragment's child fragments that are Main2TabFragment and waits until each list has a first row. It then checks that the first item texts come out as 清新 and 僵尸 in that order, which shows that each page kept its own type.